The code has its own null-safe equality helper, ObjectUtils.areEqual, used in equals methods and lookups across the project, including the id matching in CustomizeMenuGroups. The Kotlin runtime the project already ships provides the same kind of check, so we keep two helpers for one job. I want every call site, CustomizeMenuGroups included, to use the standard Kotlin runtime helper, so equality works the same way everywhere and the local helper can be retired later. Behaviour must not change: items must still be found, filtered and reinserted by id exactly as they are now.

In CustomizeMenuGroups, every id comparison goes through ObjectUtils.areEqual. That covers finding the item by id in the first list, checking whether the target id exists, building arrayList and arrayList2 without the moved item, and choosing which list gets ImmediateResults.insertNear. The same helper sits in many small equals implementations, such as ResetAction, Icon2, PlaybackStarted, NodeElement and SearchEngineBundle. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe object comparison. Keeping a second helper only invites drift.

I am switching each call to Intrinsics.areEqual and adding the import, not replacing the calls with java.util.Objects.equals or hand-written null checks. Intrinsics.areEqual is already the Kotlin runtime's standard helper for this check, so using it everywhere keeps one convention. Inline null checks would also make long conditions like the ones in Icon2 and ActiveOptionsPage harder to read. In this file the control flow stays exactly as it is: the early return of this when neither list holds the target id, and the filtering that keeps every item whose id differs from obj.

The main risk is meaning. Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. I believe ObjectUtils.areEqual does the same, but I need to read it to confirm before relying on it. If it differs, for example on null handling, then ids or fields that can be null would compare differently. That would matter most for SectionItem.getId() and for the nullable fields in the event and action classes.

Every file that uses the helper has to change, not just this one. The comments in MultiContentMeasurePolicyWrapper and SearchEngineBundle still name ObjectUtils.areEqual and should be checked so they don't mislead. Tests should cover these cases in CustomizeMenuGroups:
- An item moves next to an id found in the first group.
- An item moves next to an id found in the second group.
- The same instance comes back when the target id is absent.
- The moved item is left out of both rebuilt lists.
A few equals tests with null and non-null fields, for example ResetAction.tabId, would confirm that equality behaves as it does now.